Several test classes each carry their own copy of the code that reads a queued work's stored WorkSpec off the main thread, plus private cursor helpers for single database values. I want one shared way to do these lookups, so the tests stay short and consistent and a future WorkManager or Room change is fixed once.

In PreferencesTest, as in StartTest, ViewerTest, DataLayerTest and AutoUpdateTest, a test looks up a WorkSpec by submitting a lambda to Executors.newSingleThreadExecutor(). The lambda calls WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao().getWorkSpec(id) and then blocks on get(). This is done because Room refuses queries on the main thread. Each copy pulls in WorkManagerImpl and Executors, and any copy can drift from the others. TestSupport already exists to read single database values through scalar, so I give it a static workSpec(id) that runs the same off-thread lookup against ApplicationContext.getInstance(). In PreferencesTest I replace the block with TestSupport.workSpec(id) and drop the now-unused imports. The behaviour stays the same: the lookup still runs on a throwaway single thread.

I tidy the cursor helpers at the same time. DataLayerTest's private scalar duplicates TestSupport's, and SystemScreensTest keeps a private column that differs only in calling getString. I factor the shared query-and-moveToFirst into a private first helper that returns the open cursor. scalar and a new column then close it with try-with-resources. No new test is needed. The existing assertions on workerClassName, initialDelay and input already cover this path.